When a request's response is not delivered to its listener, its session entry stays in the session map. This probably blocks or confuses later requests to the same URI. The download cleanup also removes whatever entry sits under its key, even a newer task's. Each task should clean up only its own entry.

In the three request paths, the callback removes `sessionMap.get(URI)` only inside the branch that calls `listener.onResponse`. When that branch is not taken, the entry stays behind. In the download path, the `finally`-style block calls `sessionMap.remove(primaryKey)` unconditionally. If a newer task has replaced the entry for that key, the older task deletes the newer one's session. Both problems come from not checking ownership before removal.

For the request paths, I add a fallback. When the response is not delivered, I remove the entry only if its uuid matches `rps.getUuid()`, so a newer request's session for the same URI survives. For the download, I compare the stored value to `rps` by reference, because the task holds that exact object. I still need to confirm that `sessionMap.get(URI)` can't be null at that point, since the uuid lookup would throw if it were. Tests should check two things. First, an undelivered response clears its own entry. Second, a stale task, whether request or download, leaves a newer entry under the same key untouched.